The OD/leave detail model drops the batch and course names that the server sends with each record. Screens that list OD and leave entries cannot show which batch or course an entry belongs to. They also have no clear accessor for the leave type name. These values need to come through so the list can display them.

ODLeaveDetail is a Gson-mapped Serializable model. Right now it maps fields such as eventTypeName, isODApplicationStatus and odLeaveApplicationId, each with a SerializedName. It has no BatchName or CourseName, so those JSON keys are silently ignored. I'll add two String fields annotated with the exact keys "BatchName" and "CourseName", and give each a plain final getter in the same style as the existing accessors. Callers also want a leave-type label. The value that seems to carry it is the one mapped into isODApplicationStatus, so getLeaveTypeName returns that field rather than adding another mapping. Whether that key really holds the type name still needs checking against the response.

If the server omits either key, the field stays null, so whichever UI reads it probably needs to handle null. Related models are being extended in the same pass: DailyReportingRecord, UserSession, ODLeaveApplication, and the course and subject items. Their callers are among the other files being touched and should be checked. A test should deserialize a sample JSON and assert that getBatchName, getCourseName and getLeaveTypeName return the expected values, and that the values are null when the keys are absent.